The use case that reports whether the boost guide has already been shown is named IsBoostAvailable, which suggests it checks boost availability. That misleads anyone wiring it into view models. It should be renamed so the name says what it returns, and every consumer updated.

In PlayLiveViewModel the injected constructor parameter is already called isBoostGuideShownUseCase. It sits next to saveBoostGuideShownUseCase, so its role is clearly the guide-shown flag. Its type, though, is IsBoostAvailable. BoostItemViewModel has the same mismatch: getShowBoostTipUserCase is typed IsBoostAvailable. The class is a UseCase<Void?, Boolean> backed by BoostRepository, and the KDoc of IsBoostEnabled contrasts itself with it. The cause is just a bad class name, so I am renaming the class to IsBoostGuideShown instead of renaming the parameters to match the old type.

This is a pure rename with no change in behaviour. Every import and type reference has to move with it: this view model, BoostItemViewModel, the KDoc in IsBoostEnabled, and the ChangePlayerViewModel_Factory providers, whose parameter names (isBoostAvailable) can stay. Other references probably still need a search across the project. The check that matters is that the project compiles and the injection graph still resolves, since there is no new logic to test.